The question class in MiniGame exposes its amount formatter under the name `format2`. The name suggests a second variant of something, but no other version exists, so readers go looking for one. The method should have a plain, self-explanatory name, and the game's behaviour must stay exactly the same.

Inside MiniGame, the nested question type has a single formatting method, `format2(amount: Long)`. It scales the stored rate to the given number of seconds by computing `(value * amount) / (divisor * 1f)` and returns a string. The draw loop calls it twice: once with `amountTimeSeconds` and once with that value times `randomScale()`, converted to Long. It redraws while the two texts match, up to 100 draws. The "2" suffix carries no meaning that I can find in the lines I'm working with, so the plan is to rename the method to `format`.

Neither the body nor the signature changes, so the output stays identical. The two call sites in the draw loop have to be renamed too. Before finishing, I should search the project for other callers of `format2`, since this one file may not hold them all. A Long parameter doesn't conflict with any inherited member, so `format` doesn't shadow anything. No new test is needed beyond the existing coverage of the formatted strings still passing.